When a numeric field on the pressure screen loses focus, any text that is not a number makes the app throw. A lone "-" is one example. The same field left empty works fine, because it quietly becomes 0.0. A user who types a minus sign and then taps elsewhere should not crash the screen. Any field holding text that cannot be read as a number should fall back to 0.0 on blur, exactly as an empty field does today. This applies to the zero, one, burnout and contact fields, and to the matching fields on the other sensor screens.

In the focus handler, each case clears its state to "" when the field gains focus. When the field loses focus, it checks whether the stored value equals "" and, if so, sets it to "0.0". It then builds a BigDecimal from whatever is stored. The comment there already admits that non-numeric text such as "-" still throws at that parse. So the guard covers exactly one bad input. Partial entries a user can easily leave behind, like "-", ".", "1.2.3" or "abc", reach new BigDecimal and raise NumberFormatException.

The fix I want is to make the guard ask the same question the parser asks. I'll use Kotlin's StringsKt.toBigDecimalOrNull on the stored string and reset to "0.0" whenever it returns null. This is better than adding more literal comparisons next to the "" check, which would never enumerate every bad input. It is also better than wrapping the parse in a try/catch, because the field still needs to show "0.0" afterward. Empty text still returns null, so the old behaviour is a subset of the new one. Valid numbers pass through untouched to the same rounding step.

The same empty-only pattern appears in the range clamp handler, the sensor text-change handler and the dropdown field update handler. I'll change those too, along with their comments. One catch is the maximum field that falls back to 25.0, and it needs the widened check without losing its different default. Any other handler that parses these states probably deserves a look as well. A test should blur each field with "", "-", "." and "1.2.3" and expect "0.0" with no exception. It should also check that a valid value like "3.456" still goes through the existing rounding.